The quote job test has two weaknesses. After adding 伦敦铂金 to the watchlist it asserts at once that the new row is there, which races the list refresh. Its "buy" step only checks that the order screen opens, never that the screen shows the product that was chosen. The teardown also exits the app through the terminal rather than signing the user out the way the other job tests are moving to. The test should wait for the row, check which product the order screen shows, and clean up like its siblings.

Right now QuoteJobTest taps "添加自选" on 伦敦铂金, confirms the "已添加自选" toast, and then calls assertNotNull on AppDriver.quoteRow(main, "255", "伦敦铂金"). The row probably shows up only after an asynchronous refresh, so that check is timing-dependent. I'll replace it with AppDriver.await on the same quoteRow lookup. That makes it a wait-until-present check. A failure then shows up as a timeout, not as a flaky null. The deletion check stays an immediate assertNull. The "已删除自选" toast comes first, and I'm leaving that step as it is.

The buy step calls AppDriver.next(main, TradeOrderActivity.class) and throws the result away. A wrong product reaching the order screen would still pass. I'll keep the returned activity, read R.id.order_price_view from its decor view with the existing text helper, and check that the text starts with "伦敦金  ", including the two spaces. A prefix match is enough because the price after the name changes. The other job tests are switching tearDown from AppTerminal.instance().exitApp() to AppDriver.signOut(), and I'll do the same here. Once that is done, AppTerminal and assertNotNull are no longer used, so both imports go. The test should pin down that the watchlist row eventually appears and that the order screen names the product the menu was opened on.